The order screen tests can only run under plain Robolectric. They should run through the project's own device test runner, like the rest of the suite. The cancellation test also has a step that "taps" a disabled confirm button, and that step cannot show what it claims to.

The abstract OrderScreenTest base sets the runner with @RunWith(RobolectricTestRunner::class), and every order screen test inherits it. It also carries @Config(application = OrdersTestApplication::class), a fixed clock and a seeded session. I will switch the runner once, on the base class, to the project's DeviceRunner. That way all subclasses move together and none of them need their own annotation. The @Config stays as it is. The Robolectric and shadowOf imports are still needed for the looper idling, so only the RobolectricTestRunner import goes.

In OrderCancellationActivityTest, the confirm button is disabled, yet the test calls performClick on it, idles, and asserts that order.status is 1. performClick calls the listener without checking isEnabled. So this step says nothing about whether a user could tap the button, and its result probably depends on the runner. I will drop it, keep the assertFalse on isEnabled, add a comment explaining why, and remove the unused assertEquals import. The test should still pin down that confirm starts disabled and becomes enabled after choosing bank refund. The other order screen subclasses still need a look under the new runner.